In the view-binding classes, each bind method tracks the id of the view being looked up in a local variable named `i`. The error path passes it to `getResourceName` to build the "Missing required view" message. A one-letter name reads like a loop counter and hides what the value is. I want these bind methods to use a descriptive name for the lookup id, with the comments that refer to it kept in agreement. Behaviour must not change.

Today `VideoTitleSectionBinding.bind` sets `i` to each of the five ids in turn: date, divider, icon, level and title. It sets the value just before the matching `findChildViewById` call. If a lookup returns null, control falls through to the end, where `i` names the first missing id in lookup order. That value goes to `getResourceName`, and a NullPointerException is thrown with the "Missing required view with ID: " prefix. The value is an `int` resource id, never an index, so I am renaming it to `id`. `id` does not clash with any of the view locals or with the `R.id` accesses. I considered a longer name such as `missingId`, but `missingId` already names the resolved string, so `id` stays clear of it. The same rename goes into the other binding classes that use this pattern, and the comments that mention `i` change with it, for example "id names the first id, in lookup order…".

This is a pure rename. The lookup order, the casts, the thrown type and the message text all stay as they are. A test should only confirm the existing behaviour. With all views present, bind returns a binding. With two views removed, the exception names the earlier one in lookup order, such as divider before level. A stale `i` use left beside a renamed declaration in one of the other classes would fail to compile, but the build does not catch a stale `i` in a comment or in a class left wholly unrenamed.